The manager screen refreshes the user's nickname and avatar in two ways. It listens on EventBus for login and user-info-change events, and it also reloads the stored user every time it resumes. The events add nothing, because the screen is always resumed when the user returns from login or the profile, and logout never posted an event anyway. The screen should show the stored user from a single, simple refresh path on resume, with no event subscription to register or clean up.

Right now `ActManager` registers itself with EventBus in an `@AfterViews` `init()` and unregisters in `onDestroy()`. It has `onEventMainThread` handlers for `LoginEvent` and `UserInfoChangeEvent`, and both just call `showUser()`. `onResume()` already calls `showUser()` too, with a comment noting that logout from ActProfile posts no event, so resume was always the real path for that case. Login and profile editing happen in other activities started from here, so this activity always passes through `onResume()` before the user sees it again. That makes the event handlers redundant, and they also bind the screen to the event classes. I could have kept the subscription and dropped the resume refresh, but that would break logout, which posts nothing. So I'm keeping resume as the single source and removing the registration, both handlers, the `onDestroy` override, the `init()` method and the now-unused imports. I'll reword the comment so it covers login and profile.

The one case this loses is a user change that happens while this screen is already in the foreground, with no pause in between. I don't expect any such path, but it probably deserves a quick check. Other places may still post or listen for these events, so their publishers need a look to see whether anything else still subscribes. A test should pin down that returning from login, profile edit and logout each leaves `tvNick` and the avatar matching the stored user.